The seller data model drops two fields the server sends. One is the store's coordi looks, which the store section of a product page needs. The other is the seller group's order lines, which the order detail screen needs. Both screens show nothing for them today. Decoding should keep these lists.

SellerData currently reads only the seller info and the section group. Anything else under the seller object is ignored, so "coordis" and "order_details" never reach the store section or the order detail screen. I am adding two fields with matching @SerialName keys. Both get empty defaults, so responses that omit the keys still decode, and callers never handle null. The class is Parcelable, so the element types CoordiItem and DeliveryOrderDetail must be Parcelable too, and I need to confirm that.

The order details are a MutableList because the order detail code probably edits the lines in place, for example after a cancel. I should check that the callers really need that. The coordis stay a read-only List. Other models are gaining fields the same way, such as best_products and the custom tab detail.

A test should decode a payload that has both keys and one that has neither. It should also check that a Parcel round trip keeps both lists.